The manga rankings refresh code still builds its loading, success and failure states from a separate async-state type of its own. The rest of the app is moving to the MvRx async types, and the rankings screen should use the same ones so its state matches the other screens and their handling.

The rankings refresh coroutine sets `data` on `MangaRankingsState` through reducers. `RankingsFailedState`, for example, copies the state with `Failure(error)` from the `viewstate` package. Other view models and coroutines, including the novel rensai observer, the special fetch and the manga list by tag, are switching to `com.airbnb.mvrx`'s `Fail`, `Loading` and `Success`. `MangaRankingsState.data` probably has to hold an MvRx `Async` for this to compile, so I still need to check that state class. The fix swaps the imports and renames `Failure` to `Fail`. `Loading` and `Success` keep their names, so I'm not writing any adapter between the two type families.

The failure reducer changes only `data`, and `selectedList` stays as it is. I'm keeping that. Anything that checks `is Failure` on rankings data, such as observers or the UI, has to check `is Fail` instead. A test should check that the failed reducer produces `Fail` carrying the same throwable and leaves `selectedList` unchanged.